The ID card scan binding, like the other data-binding classes in the app, wires its click targets through a callback type and method with short, unclear names (`android.databinding.b.a.c`, its inner `a`, and a method `a(int, View)`). That makes the wiring hard to read and keep consistent across bindings. The class also cannot accept its screen through the generic `setVariable(int, Object)` call, so code that sets binding variables by id cannot attach a `ScanIDCardScreen`. The bindings should use a clearly named click-callback type, and the screen should be settable by variable id. Each click target must keep starting the same action.

Right now `ScreenPersonalInfoScanIdcardBinding` implements `android.databinding.b.a.c.a`. Its constructor builds five listeners with `new android.databinding.b.a.c(this, n)` for ids 1 to 5. Clicks land in `a(int sourceId, View view)`, where a switch routes 1 and 2 to the front scan, 3 and 4 to the back scan, and 5 to complete. The screen is stored through `setScreen`, but nothing overrides `setVariable`. A caller that only has a variable id and an `Object` probably has no path to set the screen on this class.

I'll switch the class to implement `android.databinding.generated.callback.OnClickListener.Listener`. The five listeners become `new android.databinding.generated.callback.OnClickListener(this, n)`, and the dispatch method becomes `_internalCallbackOnClick(int, View)`. I'll update the constructor comment that names the dispatch method so it matches. The ids 1 to 5 and the switch cases stay exactly as they are, because each pair only works if both sides agree. Renumbering one side would send a click to the wrong action. I considered keeping the short names and only adding comments, but the same rename is happening in `AddressStep2Binding`, `EmergencyContactsBinding` and `IdCardStep1Binding`. A single readable type across every binding is easier to maintain than per-file notes.

I'll also add `setVariable(int, Object)`. It handles id 46, which probably is the generated id of the `screen` variable, by casting to `ScanIDCardScreen` and calling `setScreen`. It returns true for that id and false for any other id. This mirrors the version going into `AddressStep2Binding` with `AddressInfoScreen`. Passing an object of the wrong type under id 46 will throw at the cast. A null screen passes the cast, and it still needs a check that the click cases handle a null screen safely.

Beyond this file, the callback class must exist in its new package with a nested `Listener` that declares `_internalCallbackOnClick`. Every binding that still imports the old type needs the same edit, including any not yet looked at. A test should assert four things: `setVariable(46, screen)` returns true and sets the screen, an unrelated id returns false, clicking the front image and front text both start the front scan, and the back pair and the complete button reach their own actions.